Code that reads the active application, table, view and view id from the session manager uses explicit getter calls such as getActiveViewId(). In Kotlin these should read as plain property access. I want every call site moved to property syntax, so access is consistent and idiomatic. Behaviour must not change.

RecordDetailViewModel currently calls sessionManager.getActiveApplicationId() and sessionManager.getActiveViewId(). Other call sites have the same pattern: adapters, bottom sheets, the kanban drag manager and header cells use getActiveView(), getActiveTable() and getActiveTableId(). Some places already read mobileSessionManager.activeApplicationId as a property, for example the second line of KanbanDragDropManager.dropItem. So the codebase mixes both styles. I'll switch each call site to property access: activeApplicationId, activeViewId, activeView, activeTable and activeTableId. Whether the session manager needs its own declarations adjusted still needs a look.

The nullability has to carry over unchanged. In applicationId() the fallback is still AirtableModelId.create() when the value is null or empty. The viewId() branch for DisplayType.Default returns activeViewId, and the other branches still return ViewId.empty. No new logic is intended, so compiling cleanly is the main check. Existing tests that mock the session manager probably stub the getter methods and may need to stub the properties instead.